The database upgrade code calls account-info accessors whose names say nothing about what they store: isCached, getWidth, isHealthy, setMarkedFlag, setCountLimit, setXIndex and addOneTimeTask. Reading a migration step, you cannot tell that it checks for a business account, filters linked notebooks by business id, resets shortcut state or touches the desktop-upsell flags. Other callers, such as the upsell and trash code, have the same problem. Each accessor should carry a name that describes the value it holds, so upgrade steps can be read and reviewed. What each step stores should not change.

Several upgrade steps in this helper reach into AppAccountInfo through accessors whose names do not match the data. The 5.0.1 step asks isCached() to decide whether the user is a business user. It then passes getWidth() as the business_id argument of the linked_notebooks update, which also filters on sync_mode equal to the REVOKED value. The step just before version 62 calls setCountLimit(-1L) and setXIndex(0) right after a transaction, with no hint of what is being reset. The version-73 step reads isHealthy() and writes setMarkedFlag(false). Several steps call addOneTimeTask with SYNC_LINKED_NOTEBOOKS or MOVE_SNIPPET_TO_DB.

The cause is naming, not logic, so I am renaming the accessors and leaving the control flow alone. Here are the meanings the surrounding code supports. isCached becomes isBusinessUser, because the debug line already says "user is Business". getWidth becomes getBusinessId, since it is compared against business_id. setCountLimit and setXIndex become setShortcutsLastLocalUpdatedTime and setShortcutCount, which fit a -1 timestamp and a zero count. isHealthy and setMarkedFlag become isDesktopUpsellCheckActive and setDesktopUpsellCheckDone. The one-time-task call becomes markOneTimeTaskDone.

I could add well-named wrappers and keep the old names. I am not doing that, because two names for one preference would keep the confusion alive in every other caller. One name per stored value is the goal.

Some callers outside this file use the same accessors. UpsellUtil reads isHealthy and getQuota and writes setAliasEnabled, setLoadDuration and setMarkedFlag. Those become the desktop-upsell active flag, the resell-date timestamp and the check-done flag, with the same arguments as today. EmptyTrashAsyncTask records EMPTY_TRASH through the same one-time-task accessor. Other files change in the same pass, and there are probably more callers. The compiler will flag any I miss, as long as the old names are removed rather than kept around.

The one-time-task name needs a close look. The comments around the SYNC_LINKED_NOTEBOOKS calls talk about a resync being "queued", while the new name reads as marking the task done. Before settling on the name, I need to check what the underlying method actually stores. Whichever name I pick, it has to describe what that method does, because the stored effect stays as it is.

In the version-73 step, the logic reads as: when the desktop-upsell check is not active, clear the check-done flag, presumably so the check can run again. The new names should make that read plainly.

A test should pin down that running the upgrades leaves the same values in place. The step before version 62 should leave the shortcut count at 0 and the shortcut timestamp at -1. The 5.0.1 step should move only the REVOKED linked notebooks that match the account's business id to SharingLevel.ALL, and only for business users. The version-73 step should clear the check-done flag only when the upsell check is inactive. Each valid-account step should record its one-time task exactly as before.